The configuration screens talk to the SMS queue and helper classes through several names for the same things. The helper package is imported as `utils` in some places. The queue's count and send calls go by different names in different screens: `getCount`/`count`/`getQueueSize` and `send`/`sendQueue`/`sendAll`. The ID generator is called as `generateId` or `generate`. The analog-input configuration fragment should follow the one agreed naming so it builds against the helpers and SMS manager as they now stand, with no change in behaviour.

The analog-input fragment imports `IdGenerator` and `DisplayUtils` from the `utils` package. It asks the SMS manager for its size through `getCount()` in two places: the guard that decides whether to call `confirmSend()`, and the confirmation dialog, where that number replaces `%S` in `send_N_message` and is also written to the debug log. Elsewhere the project is settling on a `util` package, on `getMessageCount()` for the count, on `sendAll()` for sending, on `clear()` for emptying the queue, on `addMessage` for queuing and on `IdGenerator.generate`. This fragment still uses the old spellings, so it probably no longer compiles against the renamed helpers.

The fix is a plain rename in this file. I point both imports at `util` and replace each `getCount()` with `getMessageCount()`. The fragment already calls `sendAll()`, so that call stays as it is. I could add compatibility aliases on the manager instead, but that would keep several names for one operation alive, which is the mess being cleaned up. The sibling DI and DO screens are being moved to the same names at the same time.

Behaviour has to stay identical. The dialog is shown only when the count is greater than zero, and an empty queue still ends silently. The number in the message and the log comes from the same count as before. What a check should pin down is that the project builds and that each screen still shows the dialog only when messages are queued. Any other callers of the old names elsewhere in the project still need a look.